The wallet screens, including the top-up OTP dialog VerifyOTPFragment, extend Hilt-generated base classes that Hilt never generates, so the module cannot build and these screens get no dependency injection. They should compile and be injected, each on top of the right shared base screen class.

VerifyOTPFragment extends Hilt_VerifyOTPFragment with its binding and view model types. Nothing tells Hilt to generate that class, though: the fragment has no @AndroidEntryPoint annotation. The other activities, fragments and dialogs in the wallet module have the same gap, so the generated superclasses are missing. Since these classes already extend Hilt_X by hand and do not rely on the Gradle plugin's bytecode rewrite, the annotation must name the real superclass explicitly.

This one is a dialog, so I annotate it with @AndroidEntryPoint(BaseDialogFragment.class) from com.bradenex.shopbase.base. BaseFragment would be wrong here, and BaseActivity is for the activities. Hilt_VerifyOTPFragment then has to keep the two type parameters the class passes, which probably depends on BaseDialogFragment declaring them. I also check that no other BaseDialogFragment import clashes. In a sibling fragment, the old com.bradenex.common BaseFragment import has to go for that reason. A build should confirm Hilt_VerifyOTPFragment is generated, and opening the dialog should show its view model and injected members are available.